The same helpers, JsonUtil, ListUtil and the RecyclerView adapter base classes, are imported from many different packages across the app's screens. This Kotlin adapter pulls them from app.resource paths. It should use the one shared location every other screen is moving to, so there is a single copy to maintain.

Right now this file gets JsonUtil and ListUtil from app.resource.util, and BaseAdapterBase, RecyclerListAdapter and ItemViewHolder from app.resource.view.adapter. Other screens pull the same-named classes from app.resource.widget, app.common.view, b.core and elsewhere, so there are several parallel copies. The consolidated homes are app.kitchen.util for the utilities and app.common.widget.adapter for the adapter classes. I'm pointing this file there too. Only the imports change. The class names stay the same, so the body should compile untouched, provided the consolidated classes keep the signatures this adapter uses. That still needs a check for each method it calls.

I'm not keeping aliases or typealiases in the old packages. Those would leave the duplication in place. Once every caller is moved, the old copies can probably go, but I need to confirm no remaining file still imports them. A build of the module is the main test. Beyond that, the material-item list should still bind, and edits should still reach EditProcessMaterialItemRequest as before.